When a listing has both regular and additional adverts, not all of them appear: the number of adverts placed follows the size of the additional list alone, so some adverts of one kind or the other are dropped. Every advert of both kinds should be shown.

Inside the processor, `tailCount` decides how many times `emitNext` runs. `emitNext` takes the next regular advert if there is one, otherwise the next additional one, and counts it off. Today `tailCount` starts at `additionalAdverts?.size`, falling back to `adverts.size` only when `additionalAdverts` is null. With both lists present, regular adverts are consumed first against a budget sized only for the additional ones. That drops the tail of the additional list, or even some regular adverts if the regular list is the longer one. The fix is to start the counter at the sum of both sizes, so each advert of either kind gets a slot. When `additionalAdverts` is null, the start stays at `adverts.size`.

The old comment ties this count to a `listCount` used to size the VIP request. That probably needs a look, to check whether the VIP request should cover the combined count too. A test should pin down that, with both lists non-empty and of differing lengths, every advert of both kinds appears once, in order. It should also check that the null-additional case is unchanged.